The video editing screen hides the border of the clip track view by passing a bare `0` as the border color. A reader has to know that `0` means fully transparent. The call should state that intent by name, without changing how the screen looks, so the setup code is easier to read and maintain.

In the preview setup, after configuring `previewTrackView` for clip mode, the code calls `setBorderColor(0)` on `getClipVideoTrackView()`. An ARGB int of 0 is fully transparent, so the effect is to hide the clip border. The literal hides that intent. The same cleanup is happening in `PicEditActivity`, where raw `0` orientations become `LinearLayoutManager.HORIZONTAL` and `17` becomes `Gravity.CENTER`. Here, `Color.TRANSPARENT` is the named equivalent.

I'm choosing `Color.TRANSPARENT` over something like a color resource or an explanatory comment. Its value is exactly 0, so the behavior is identical, and it carries the meaning right at the call site. I still need to check that `android.graphics.Color` is imported in this activity. The fields `r` and `s` that are nulled right afterward have unclear names, and I'm leaving them alone. Since nothing about runtime behavior changes, a test only needs to confirm that the clip track still renders with no visible border.